The maker area has no test for its first flow, M1: a student applies to offer a skill from the hub's title-bar menu. We need coverage showing that the application is sent with its title, description, price and the two photos picked from the album. The new skill should be stored as pending and the apply screen should close. The skill must not show in the hub's maker list until a review passes it, and after that it should be listed under its title. Without this test, a regression that lists unreviewed skills or drops the photos would go unnoticed.

Today the maker tests start at M2, the paged list of passed skills. Nothing drives the apply flow. I would enter it from the hub: open the menu in the title bar, which I reach as the fourth child of the bar's second child, then tap `tv_school_helper` in the popup it shows. I then launch the next activity and fill in `publish_product_title`, `publish_product_content` and `maker_price`. The apply screen also needs photos. The album steps already live inline in a `TodayTaoTest` test: tap `publish_mark`, choose "从相册选择", write two small PNG files, and feed the result back as `select_result`. I would rather not copy that block. I'll pull it into a package-visible static helper in `TodayTaoTest` and call it from both tests. Because the helper is static, it can't use `screens.app`, so it takes the cache dir from the activity it is given.

After tapping `publish_tao`, the test should wait until `MakerRoutes.products` is non-empty. It then checks that the stored product's `authStatus` is "PEND", that it holds two `imgUrls`, and that the apply activity finishes. The listing half is the important part. I reopen the hub, switch to the second tab and read the maker list, and the adapter should report one item, which means the pending skill is not a row. Next I call `MakerRoutes.review(p.productId, true)`, open a fresh hub, and wait until the count reaches at least two, with row 1 titled "吉他入门教学". I don't know exactly what row 0 is. It is probably a fixed header, which would also explain why the count is one and not zero before the review. I should confirm that before relying on those indices.

Finding the maker list needs a little cleanup. `makerList` collects every `rv_items` under the view pager and returns null when fewer than two exist, so callers in M2 poll it until it is non-null. The file already has a `list(hub, id, index)` lookup used elsewhere, and I'll have `makerList` delegate to it. I'll also drop the extra polling line in M2. That is only correct if `list` waits for the view itself, which I believe it does but still need to check. If it doesn't, the new test's lookups right after the tab click could race the pager.

Edge cases: the review has to happen after the first listing check, and I open a new hub each time so no cached list hides the change. Also, `products` is a shared map, so this test assumes it starts empty. That probably holds given the per-test setup, but it needs a look.